Several Robolectric test classes each carry their own copy of the same two small chores. One is building a row view from a list's adapter for a given position. The other is reading the text of a TextView inside that row. VideoListsTest, VideoTabsTest and GalleryTest each define private helpers for this, with slightly different signatures. ScheduleTest, AlertActivityTest, VideoRulesTest and MenuScreensTest inline the casts instead. This duplication makes the tests noisier and easy to drift apart. I want one shared way of doing both, used everywhere in the test suite. Test behaviour should not change.

Today VideoListsTest has a private text(ListView, int position, int id) helper. It calls list.getAdapter().getView(position, null, list), casts findViewById(id) to TextView and returns the string. tapPlays also builds its clicked row inline with the same getAdapter().getView call. VideoTabsTest and GalleryTest each declare private row and text helpers. They differ only in parameter type: ListView in one, AbsListView in the other. Other tests write the cast chain out in full. None of this is wrong, but it is the same two lines repeated in many places.

AppTestSupport is already the shared home for test helpers like next, settle and tapMenuItem, and tapMenuItem itself builds a row the same way. So the natural fix is to put row and text there as package-private statics. Every test in the package can then use them through static imports or qualified calls. row should take an AbsListView, not a ListView, so GalleryTest can still pass its GridView. text should take a View and an id, as VideoTabsTest and GalleryTest already do. I prefer that split over VideoListsTest's three-argument text(list, position, id). It keeps the two steps composable: ScheduleTest reads two fields from one row and also needs the row for its ToggleButton. Reading the row once avoids inflating a new view per field. Calls in VideoListsTest become text(row(list, i), id). That inflates a fresh row per assertion, just as the old helper did.

The edge cases are about keeping behaviour identical. The old code always passed null as convertView and the list itself as parent, so the shared row must do exactly that. Views must not be recycled, and findViewById must run on a freshly inflated row. In tapPlays, performItemClick currently gets a freshly built row. Using row(list, position) there keeps that unchanged. VideoRulesTest inflates a layout directly rather than through an adapter. It can still use text on that inflated view, which is another reason text should take a View rather than a list. It still needs the TextView cast for its count check, so its TextView import stays.

Beyond this file, several other places need edits. VideoTabsTest and GalleryTest lose their private copies and gain static imports. ScheduleTest and AlertActivityTest switch to the shared helpers. MenuScreensTest and VideoRulesTest use AppTestSupport.text where they read text. tapMenuItem inside AppTestSupport can call row too. AppTestSupport gains imports for AbsListView and TextView. Files that no longer reference TextView drop that import: this one, ScheduleTest, GalleryTest and AlertActivityTest. In VideoTabsTest and GalleryTest I need to check whether View and TextView are still used elsewhere before removing their imports.

Name clashes are worth a look. ScheduleTest has a local variable named row assigned from row(list, 0). That compiles, because method and variable namespaces are separate in Java. It reads a little oddly but is fine. Any other test declaring its own row or text method would shadow the static import, so removing the private copies matters.

No new test is needed, since this is a pure refactor of test code. The check is that the whole suite compiles and every existing assertion passes with the same expected strings as before. Among those are the titles and dates in VideoListsTest and the menu names in MenuScreensTest. That confirms the shared helpers behave exactly like the copies they replace.